On the code-entry screen, tapping "send code" always asks the server for a password-reset code, even when the user came to the screen to register (action 0). Resending from registration should send a registration SMS code. Password-reset resends should stay as they are.

Today the btn_send_code branch in RegisterCodeActivity calls GetPassRequest with an inline QGHttpHandler, whatever the screen's `action` is. A user who arrives from registration and waits out the countdown to resend gets the wrong kind of code. The activity already holds `action`, so the fix is to choose the request from it: SendSmsRequest when action is 0, GetPassRequest otherwise. I'll pull the anonymous handler out into a local so both calls share the same success and failure handling, rather than copying the callback body into two branches. Any action other than 0 keeps today's behaviour. The empty-phone toast path is untouched.

The pad RegisterCodeFragment hardcodes a request too, SendSmsRequest rather than GetPassRequest, and needs the same branch. That's also a good moment to look at its timer lifecycle. A test should open the activity with action 0, let the countdown run out, tap send, and check that the backend issued a registration SMS for that number.